outPutBitmap reports success even when writing the PNG fails. It returns true as soon as the output stream opens, whatever happens during compression. Callers then treat a failed or partial write as a saved image. The return value should reflect whether the bitmap was actually written.

Today outPutBitmap opens a FileOutputStream for saveFileName and calls bitmap.compress with PNG and a quality of 50. It then sets flag to true unconditionally. Bitmap.compress returns a boolean that says whether the write succeeded, and the code throws that result away. So a compress failure still comes back as true. The doc comment says as much: it promises true "once the stream opened and compress returned", which is the bug written down as behaviour.

The smallest honest fix is to assign flag straight from the compress result. I could add a separate check, but that would only repeat what the boolean already says. Null or recycled bitmaps and unopenable paths still return false, because flag stays false unless compress runs and succeeds. The finally block still closes the stream. I'll change the comment to say "compress succeeded". A test should check that a failing compress makes the method return false, and that a normal write still returns true.